The PI ID-card scan screen no longer compiles against the shared code it depends on. Its call to the card OCR view model's Facecogkyc OCR method uses argument names that do not match that method's declared parameters. It also reaches the storage utility, bitmap utility and camera state through getter-style calls that probably no longer match what the base scan activity offers. The screen should build again and keep its current behaviour: the same image handling, the same OCR request contents, the same offline/camera-state skip, and the same EXTRA_IS_NITI flag passed on to later screens.

In PiScanIdCardActivity, both getFacecogkycOcr and getCardInfo load the photo with getStorageUtility().getBitmapFromInternalStorage and resize it to 350 with getBitmapUtility(). They then convert it to base64 the same way. getCameraState() is used in three kinds of places: to decide whether OCR is skipped, to guard getCardInfo, and as the EXTRA_IS_NITI value in two bundles. The OCR call passes named arguments image, barcode, type and transactionId. CardOcrViewModel.getFacecogkycOcr, however, declares idCardImage, simSerialNo, cardType and ocrTransactionId. Those names cannot resolve, so the file fails to compile no matter what else happens.

The cause is a naming mismatch across modules, not a logic fault. Similar drift shows up in other files touched at the same time. The view model now builds Request with value and needFresh, and its result conversion uses onError. SummaryActivity and the barcode capture classes are being moved onto the declared names too. For the accessors, I expect the base ReuseableScanIdCardActivity exposes storageUtility, bitmapUtility and cameraState as Kotlin properties, so the getter calls should become property reads. I still need to confirm this in the base class before relying on it.

I could rename the view model's parameters back to match this caller. The view model signature is the one other code is being aligned to, though, so it is the anchor. Bending it would just move the break somewhere else. I could also drop named arguments and pass positionally, but that would hide any future reordering of the four String? parameters, where a barcode could silently land in cardType. Keeping named arguments with the right names is the cheaper guard. The mapping is direct: the base64 image goes to idCardImage, the last barcode text to simSerialNo, cardType stays cardType, and the generated id goes to ocrTransactionId.

Behaviour must not drift while renaming. Several fallbacks stay as they are: a missing filename still becomes an empty string, and an empty barcode list still yields "" for simSerialNo. The transaction id keeps its form: "MyChannelAPI", then the Thai date in "yyyyMMddHHmmss", then a random number from 0..10. When cameraState or isPiOffline is true, OCR is still skipped and the face screen still opens with an empty id number. getCardInfo still calls clearCardInfo first and only requests OCR when cameraState is false. Both bundles still carry cameraState under EXTRA_IS_NITI. Nothing else in the file should need touching. I should still check whether other callers of getFacecogkycOcr use the old names.

A test should pin down the request that reaches the view model. With a stubbed bitmap and a barcode list, simSerialNo should equal the last barcode's text, cardType should pass through, and ocrTransactionId should start with "MyChannelAPI". With cameraState true, neither OCR method should be called, and the forwarded bundle's EXTRA_IS_NITI should be true. With an empty barcode list, simSerialNo should be an empty string.